The patient home screen crashes when the What's New pop-up is enabled and the first entry of the announcement data list is null. Instead, the home screen should load normally and simply skip the pop-up, the same as when an announcement has no features.

Inside the isWhatsNewPopUpEnabled branch, the code reads whatsNewCardDataModel.data!![0]!!. The second non-null assertion throws as soon as the first list element is null, so the screen fails to compose. The next line already handles a null announcement with featureAnnouncementData?.features?.ifEmpty { null }, which makes that assertion contradict the code right after it. The simplest fix is to drop the assertion on the element so that featureAnnouncementData becomes nullable. Then the condition also checks featureAnnouncementData != null along with features != null, because WhatsNewPopUp receives the whole announcement, not only the features list, and it should get a non-null value.

I am keeping the data!! assertion on the list itself as it is. That covers a different case and needs a separate look. A test should show that a null first entry leads to no pop-up and no crash, and that a valid announcement with features still shows the pop-up.